A join query built with JoinQueryParameter accepts any join type string and keeps it exactly as given. The documentation advertises "inner", "left", "right" and "full", but the in-memory join that runs these parameters only supports inner and left joins. A typo, a different casing or an unsupported type is therefore not caught when the parameter is built. The parameter should reject anything other than inner or left, in any case, as soon as join is called. It should store the type in a single normalized form. The documentation should say exactly what the left fields, the right fields and the order-by string refer to.

Today join(...) checks that the field arrays come in matching, non-empty pairs and then stores joinType as given in a new JoinEntity. The getJoinType javadoc lists "inner", "left", "right" and "full". The join builder runs one query per entity and joins the results left to right in memory. It probably maps only inner and left onto the algo JoinType, and the parameter promises more than that. A value like "LEFT" or " left " would also reach the builder unnormalized and could be misread there.

I want to validate early and normalize once. A null type becomes the empty string. Otherwise I trim it and lower-case it with Locale.ENGLISH, so a default locale such as Turkish cannot change the result. Anything that is not "inner" or "left" then throws IllegalArgumentException with the original value in the message. This matches the existing pair check, which already throws IllegalArgumentException. JoinEntity keeps the normalized value, so getJoinType can promise lower case and the builder needs only plain equality checks. I could instead have mapped right joins onto left joins by swapping sides, but the left-to-right accumulation makes that awkward. Supporting full joins would also need null-key handling on both sides, so I limit the contract to what actually runs.

The docs need tightening as well. Left fields are columns of the rows joined so far, meaning select aliases of earlier entities. Right fields are properties of the joined entity and need not be among its select fields, since the builder adds them under its own key aliases. The orderBy string is comma-separated column [asc|desc] items over the result columns. Tests should check that "Inner" and " LEFT " are accepted and stored as lower case, that null, "right", "full" and "cross" throw, and that the pair-count check still fires.